Tapping a reward row builds a Coin Master link whose campaign value the game can't read, because the URI has "@" where "&" belongs. The tapped row should also dim right after its link opens. SpinsAdapter and RewardAdapter should behave the same.

Today BASE_URI reads "af_deeplink=true@campaign=", so the token is stuck to the af_deeplink value. Parsing the link yields no "campaign" query parameter, and the token never reaches the game. The fix is the literal itself: "&campaign=". Both adapters declare their own copy of BASE_URI and END_URI, so RewardAdapter needs the same correction. Merging them into one shared constant would be tidier, but it is a bigger step than this fix needs. RewardAdapter also needs a constructor taking a context and a list so a test can build it directly.

On click the code marks the token used and calls startActivity, but the tapped view is probably only dimmed on a later rebind. I set alpha to 0.6 on the clicked view right after startActivity succeeds. If startActivity throws, the catch path resets the used mark and shows the toast, so the row stays undimmed. The test should check that getQueryParameter("campaign") returns the row's token, that the full link string still matches BASE_URI + token + END_URI, and that RewardAdapter shows the same rows and builds the same link.